The profile-settings detail screens (education, hometown, occupation and others) do not share one base class. Some extend ViewWrapper, some BaseSettingViewWrapper, some BaseSettingWrapper. Each has its own lifecycle method names, field names and adapter type. The hosting SetDetailActivity is written against only one of these. Every wrapper should sit on one common base with one lifecycle vocabulary, so the activity can drive any of them the same way. Wrappers should also get a destroy callback when the activity goes away.

Today SetDetailActivity holds a ViewWrapper and calls init, initView, setListener, initData and onFinish on it. Privacy events reach it through onSetPrivacyEvent, read into a local and null-checked because an event can arrive before the wrapper is assigned. The wrappers themselves diverge. SetEduExpViewWrapper uses activity, recyclerView and EducationAdapter. SetHometownViewWrapper uses viewModel, userProfile and itemList. SetOccupationViewWrapper uses its own OccupationAdapter. Because of this, the activity cannot treat them uniformly.

I'm typing the activity's field as the shared base, AbsSetBaseViewWrapper, and calling its methods: findViews, initViews, initListeners, initDatas, finish and onDataReceive for privacy events. I'm keeping the local-copy null check in onDataReceive. I'm also adding an onDestroy call in the activity's onDestroy, guarded by a null check, because creation can fail before the wrapper exists. It runs before RxBus unregisters.

I'm taking this route rather than keeping ViewWrapper and bolting adapters onto the other bases, since that would leave three inconsistent vocabularies. Every subclass has to move over as well, with each one's overrides renamed to the new names (getNavigationTitle, initViews, initDatas, initListeners). Their fields become mActivity, mRecycleView, mModel and mUserExBean, and they share SetDetailAdapter in place of the per-screen adapters. WrapperFactory.create probably needs to return the new base type, and that still needs a look.

A test should check that each wrapper type, created through the factory, goes through the full lifecycle. It should also check that an early SetPrivacyEvent and an early destroy do not crash.